Several state constants and mode flags in the card game canvas have names that misdescribe what they do. STATE_BET is really the contest bracket screen. STATE_CONFIRM is the match-over screen. hasLoser, hasWinner and isDraw actually select story, contest and survival mode. Tests and game logic that read these names mislead anyone maintaining the flow. Rename them so each name matches its real meaning.

Right now GameLogic picks the mode with `hasWinner ? 1 : (isDraw ? 2 : 0)`. So these booleans are mode selectors, not outcomes. afterHand sends a broke player to STATE_CONFIRM, which is the match-over screen. The contest path moves to STATE_BET between stages and after the final, and that is the bracket. The playerStatus comment also calls its last cell a win/loss/draw result, but the code uses it as the saved match's mode: 0 story, 1 contest, 2 survival. The names from 14 to 18 are shifted the same way. The screen after the champion's bracket and after "the lost match is not resumed" is the mode select, not a ranking. I'm renaming the constants in place and keeping their byte values, so saved data and the numeric state checks don't change.

This test file then follows the new names. Opening the menu from the table uses STATE_GAME_MENU, and the story match sets storyMode. Running out of money lands in STATE_MATCH_OVER and clears playerStatus[0][2] to -1. Behaviour should not change. The tests should pin down that each old transition still reaches the same numeric state under its new name. ModeTest and the setState comment about which screens return to previousState need the same update.